The generated binding classes, including ItemQCodeBinding, get their default binding component from `androidx.databinding.g` via `g.a()`. That name is unclear and is not the data binding library's documented entry point. The convenience `inflate` and `bind` overloads should take the default component from the library's public API, with the same behaviour as before, so they build and read cleanly across the project.

Three convenience overloads in ItemQCodeBinding depend on `g.a()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each forwards to a sibling overload that takes an extra component argument. The comment on the first one also names `g.a()`. The documented way to get that component is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and all three call sites to it and rewording the comment to match. The forwarding targets stay exactly as they are, so callers see no change in behaviour.

I could drop the component argument and call the deprecated overloads differently, or add a local helper. That would change more than needed and drift from the standard generated shape. The same `g` pattern appears in many other binding classes, such as ActRecordListItemBinding, ItemLiveSingleStaBinding, LiveCouponContainerFragmentBinding and ActivityEditUserInfoBinding, so each one gets the identical edit. Afterwards I should search the project for any leftover `androidx.databinding.g` import.

`getDefaultComponent()` can return null when no default component has been set. The receiving overloads probably already cope with that, but it is worth a look. A test should inflate and bind through each convenience overload and check that the binding is created and wired the same way as through the explicit-component overloads. Building the module is the main check that nothing still refers to `g`.